Several fragments, including SignFormsAssociatedResponsesFragment, still call old, unclear helpers: `a_2.b` to load toolbar navigation icons, `invalidateHeaders` on the sticky header decoration, and `ErrorMapper.toSignException` for SDK failures. Those helpers are being retired in favour of standard or renamed APIs. This screen needs to move onto them so it keeps compiling and behaves as before: same back icon, same header refresh, same failure handling.

Right now this fragment sets its toolbar back icon through `a_2.b(requireContext(), DrawableRes.backIcon)`, which is an unclear helper. When the request list is non-empty it calls `stickyHeaderDecoration?.invalidateHeaders()`. In `onSdkFailure` it turns the SDK exception into a sign exception with `ErrorMapper.toSignException`. The project is dropping all three names together. Other fragments such as FeedbackFragment, PlansFragment and SecuritySettingsFragment now load icons with `AppCompatResources.getDrawable`. SentDocumentListFragment now calls `clearHeaderCache()` and `ErrorMapper.map(...)`. So this file has to follow or it won't build.

I'll swap the `f.a_2` import for `androidx.appcompat.content.res.AppCompatResources` and use `getDrawable` with the same context and drawable id. That keeps vector-drawable inflation compatible, which is probably what the old helper was doing anyway. I'll rename the header call to `clearHeaderCache()` and keep its null-safe call. I'll switch to `ErrorMapper.map(signSDKException)`, still passing `childFragmentManager`. I won't write a local wrapper to keep the old names alive. That would just hide the removed API. The scroll-to-last-opened logic and the empty-state branch stay as they are.

Tests should check three things: the toolbar still shows the back icon and navigates back; headers refresh after a non-empty list arrives; and an SDK failure still reaches `handleFailureResponse` with the mapped exception.